The app's central settings holder is named Settings2, which says nothing about what it is and suggests there is some other "Settings" to tell it apart from. Every screen and helper that reads or saves a user preference refers to it by that unclear name. The holder should have a clear, descriptive name, with no change in behaviour: the same keys, the same stored values and the same checks.

In PermissionGuide the holder is used in two places. It reads the static flag screenLockOpen to decide whether to show the AppLockTipDialog when the overlay permission is missing. It also calls update("is_open_screen_lock", ...) after the user grants the permission and the toggle flips. MainActivity, HomeGuideHelper, ServiceStarter, SplashActivity, NotifierInfoNewActivity and SecureActivity use the same holder in the same way, through static fields such as statusBarEnabled, notifyOnNewAndScreenOn, notraceKeyboard, randomKeyboard and vibrationEnabled, and through update with string keys. I am renaming the class to AppSettings, which says what it holds.

I am keeping the rename purely mechanical. The import changes, and each Settings2 reference becomes AppSettings. Field names, the update signature and the preference key strings stay exactly as they are, so values already stored still load. I am not moving callers to typed accessors, because that would widen the change. The settings class itself and every other caller need updating in the same step. A project-wide search for "Settings2" should come back empty, or the build breaks. A build is probably enough to verify this. A quick check that toggling the lock still persists under "is_open_screen_lock" would confirm the keys did not move.